The activity that shows a single event has small bits of noise in its web-service reply handling. After reading the row count from the reply, it adds zero to that count. When a send fails, it calls toString() on a value that is already a String before passing it to myError. These lines do nothing but make a reader wonder whether they are meant to do something. I want this cleaned up, along with the same patterns in the sibling activities, with no change to what users see: the same dialogs, the same messages and the same row handling.

In ActionViewActivity, three reply handlers each read `int RowCount=tableOsm.getPropertyCount();` and then run `RowCount=RowCount+0;` before testing `RowCount>0` and looping up to it. Adding zero to an int cannot change its value, so the line is dead weight. It also sits right above a comment about NoRecordTxt appearing only when there are no rows, which makes it look like some offset is meant. I'll delete the self-assignment in all three places and leave the count check and the loops exactly as they are.

In five send handlers, the else branch builds the error message from `myError(tableOsm_Str.toString())`. Elsewhere the same variable is used through `equalsIgnoreCase("True")`, so it is a String. Calling toString() on a String returns the same object, so passing tableOsm_Str directly gives the same argument. One edge case needs thought: if tableOsm_Str were null, the old call would throw at toString(), while the new call would hand null to myError. I'll check how tableOsm_Str is assigned before these else branches. The branch is probably reached only after a non-null check, and if so the behaviour is the same.

I am choosing to remove the redundancies rather than wrap them in a helper. A helper for "count rows" or "format send error" would add code without removing any duplication that matters here. The goal is only to make the existing lines say what they do.

The same patterns appear in the sibling activities, and I'll apply the same edits there so they stay consistent. ActionMesageDialogActivity, OptionActivity and ActionActivity all have the toString() call inside myError. MotoRouterActivity has extra parentheses around tableOsm_Str and around list indexes, plus stray semicolons. MapActionsActivity has `0 + getPropertyCount()`, `this.` used on static fields, and an unused block that builds ActionTypeString and MemoString. There is also some split declare-then-assign code in OptionActivity and MapActionsActivity. No test needs new behaviour pinned down. It is enough to confirm the project still compiles and that a failed send still shows the same "Ошибка. Информация НЕ передана." message followed by myError's text.